The map option screen and the satellite map screen carry redundant casts: a numeric cast around the angle comparisons and casts on values read from typed map lists. These clutter the code and draw IDE or lint warnings. They should go, with behaviour left exactly as it is.

In the POI/trail selection in MapViewOptionMenu, each loop casts the result of Math.abs on an angle difference to double before comparing it with 30. Whatever numeric type angle holds, ordinary numeric promotion already makes that comparison correct, so the cast adds nothing. I am dropping it and leaving the strict greater-than, the threshold, the loop bounds and the break logic alone. The selection of id2, j and id3 should not change. Even odd inputs, such as an abs result that overflows to a negative for an integer type, behave the same with or without the cast.

The satellite map class gets the same cleanup. There, entries fetched from webcamlist and POIs are cast to HashMap<String, String>, and Category lookups are cast to String. That only compiles cleanly without the casts if those lists are declared with that element type, which I still need to confirm. A test should pin down the id2/id3 choice for differences of exactly 30 (not picked) and just above 30 (picked).